The new sign-in flow (the landing screen, and the login, create-account, forgot-password and verification fragments) cannot be used yet because nothing wires up these screens' dependencies. When they open, their scheduler and view-model factory are never filled in, so they fail instead of working. Each screen should receive its dispatcher and a factory that builds the right view model with its repositories, resource manager and, where needed, analytics. Every view model should have its own dispatcher set, just as the existing screens do, so the sign-in flow can be shipped.

The app component's activity and fragment sub-implementations already have one inject override per screen. MainActivity delegates to injectMainActivityMembers, and ShopByCategoryFragment delegates to injectShopByCategoryFragmentMembers. There is nothing for LandingActivity or the five auth fragments. The activity and fragment components also do not extend injector interfaces for them. So a call to inject one of these screens has no method to land on, and the screens' fields are left empty.

For LandingActivity I will set its scheduler from appImpl.schedulerProviderProvider. I will then give it a ViewModelFactory whose lambda builds a LandingActivityViewModel from the auth repository, cart, customer, checkout, payment and app-status repositories, and the analytics manager. The lambda injects the dispatcher into that view model before returning it. The factory is set through app.base.ViewModelFragmentMembersInjector, and it is unclear why a fragment-named injector is used for an activity. I need to check that its injectViewModelFactory actually accepts an activity before relying on it. Keeping construction inside the lambda means the repositories are only resolved when the factory is asked for a view model, not when the activity is injected.

Each of the five fragments needs the same two things: BaseFragmentMembersInjector.injectDispatcher with the scheduler provider, and a ViewModelFactory passed through app.base.ViewModelFragmentInjector. Their view models differ only in constructor arguments. Landing, ForgotPassword and Verification take the auth repository and the resource manager. Login and CreateAccount also take cart, customer, payment and checkout repositories. All five probably extend com.zaldedex.module.data.BaseAuthViewModel and need their dispatcher set after construction. Rather than repeat the ViewModelMembersInjector.injectDispatcher call and return in five lambdas, I will add one small generic helper, injectAuthViewModel, bounded on BaseAuthViewModel, that sets the dispatcher and hands the same instance back. That keeps each lambda to one expression. The helper does not fit LandingActivityViewModel unless it also extends BaseAuthViewModel, which I have not assumed, so that one keeps the inline form.

The existing pattern of a private injectXMembers method per screen would also work. With this many near-identical bodies, though, the shared helper removes more repetition, and the override bodies stay short enough to read directly.

Argument order is the easy thing to get wrong here. LandingActivityViewModel takes checkout before payment, while LoginViewModel and CreateAccountViewModel take payment before checkout. Each of these repositories is a different type, so a swap fails to compile rather than passing silently, but I still need to match each constructor as written. The ViewModelFragmentInjector and ViewModelFragmentMembersInjector names look alike, and I need to confirm each is the right one for its target. The other half of the work sits in the other components. ActivityComponent must extend LandingActivityInjector, and FragmentComponent must extend LandingFragmentInjector, LoginFragmentInjector, CreateAccountFragmentInjector, ForgotPasswordFragmentInjector and VerificationFragmentInjector. Those interfaces must declare exactly the inject, injectLandingFragment, injectLoginFragment, injectCreateAccountFragment, injectForgotPasswordFragment and injectVerificationFragment signatures being overridden.

A test should inject each of the six screens and check that the dispatcher or scheduler and the view-model factory are non-null. It should then ask each factory for its view model and check three things: the type is correct, its dispatcher is set, and two requests produce separate instances. Where the auth repository comes from a scoped provider, the test should also check that the same instance reaches every screen.